Across the mod's entity and item classes, the interaction, tick, hurt and use handlers declare locals that are never read: held stacks, x/y/z positions, entity aliases, world references. They clutter the code and cause unused-variable warnings. Remove them without changing any behaviour.

In AlbinoBigRatEntity's func_230254_b_, the handler reads the held stack through func_184586_b into itemstack. It also copies the position into x, y and z and aliases this as entity, and none of these values are used afterwards. What the handler actually does is compute retval from the world's client flag, call the parent handler, and mount the player with func_184220_m. After the dead locals go, the ItemStack import has no use left in this class, so it goes too. The Entity import probably still serves other methods and needs a look before I touch it.

Reading a hand or a position has no side effects, so dropping these reads keeps the order of super and the mount exactly as it is, and retval is still fixed before the parent runs. I'm doing the same sweep in the sibling entities and items. A test should confirm that right-clicking still mounts the player whatever is in the hand, and that the result is success on the client and consume on the server.